CoroutineDispatchers is typed and initialized through short, unclear names (z, m0, m1, q_2) that nobody can read or check. It should refer to the real kotlinx.coroutines types and dispatchers, keeping the same values and load order, so the class is understandable and builds against the library.

Today mainDispatcher is set from m0.b, and the static block first reads q_2.b into an unused m1 local, then assigns ioDispatcher from m0.a_4. Other files use the same names: NotificationsHistoryAdapter passes Dispatchers.a_4 where TransactionsHistoryAdapter's comment says Dispatchers.Default. So I map a_4 to Default, q_2 to MainDispatcherLoader's main dispatcher, and m0.b to IO. From Java, the Kotlin object properties are reached through getters: Dispatchers.getIO(), getMain() and getDefault(). The fields become CoroutineDispatcher, and the unused local becomes MainCoroutineDispatcher.

I keep the values and the order as they are rather than fixing names while I'm here. The main dispatcher still has to load before ioDispatcher is assigned, so the getMain() read stays first in the static block, and its comment changes to match. The field called mainDispatcher will hold IO, and ioDispatcher will hold Default. That naming mismatch still needs a look, separate from this change. The sibling app.diff.CoroutineDispatchers gets the same treatment. A test should check that mainDispatcher equals Dispatchers.IO, that ioDispatcher equals Dispatchers.Default, and that loading the class leaves Dispatchers.Main loaded.